The scripted step runner that drives the app under Robolectric cannot exercise anything involving runtime permissions, the activity leaving the foreground, or notifications. A script can tap, type, pick files and talk to the server. It cannot grant a permission the app asks for. It cannot put the app in the background and bring it back. It cannot see which notifications were posted, and it cannot open one the way a user tapping it in the shade would. I want scripts to cover these flows end to end, because notification-driven behaviour is currently untestable this way. The help text listing available steps should mention the new steps.

The runner dispatches each script line on its first word inside a `when`. Today it knows tap, type, back, wait, screen, shot, pick, server and as, and anything else prints a one-line help string. The screen dump walks every root semantics node through `rule.onAllNodes(isRoot())`, then reports new toasts and drains started activities. Nothing in there touches permission requests, lifecycle states or the NotificationManager. So a flow like "ask for notification permission, go to background, receive a message, tap the notification" cannot be scripted.

For permissions I'll follow the pattern `pick` already uses, which goes through `shadowOf(activity)` and feeds a result back. The shadow activity remembers `lastRequestedPermission`. I can grant those permissions on the shadow application (`app.grantPermissions`) and then call `onRequestPermissionsResult` myself with the same request code and an all-zero IntArray, since zero is PERMISSION_GRANTED. If nothing was requested, the step should fail loudly with `error`, as `pick` does when no picker is open.

For background and foreground, `ActivityScenario.moveToState` is the natural tool. `CREATED` corresponds to stopped and `RESUMED` to back in front. I'll call the steps stop and start. One consequence is that the screen dump must not try to fetch semantics while the activity is stopped. Compose nodes may not be reachable in that state, so the dump would be misleading or throw. I'll check `scenario.state == CREATED` and print a short "stopped" note instead of walking. The toast and intent reporting after it should still run.

For notifications, the shadow NotificationManager exposes `allNotifications`. I'll wrap it in a small helper that sorts by `when` descending, so numbering matches the shade, newest first. The listing prints index, title and text from the extras. Opening one should mimic what Android does when the activity is already running and a notification is tapped. That means `onNewIntent` with the PendingIntent's saved intent, which comes from `shadowOf(n.contentIntent).savedIntent`, followed by a return to RESUMED. I considered firing the PendingIntent and reading `nextStartedActivity`, but that would just log an intent and never deliver it to the live activity. Calling `onNewIntent` directly exercises the app's real handling path. The index is 1-based to match the listing. An out-of-range index errors out, and a non-numeric argument will throw from `toInt`, which is acceptable for a script tool.

Other pieces to update: the imports for Notification, NotificationManager and Lifecycle, and the help string in the else branch so the new steps are discoverable. Nothing outside this file needs to change. The activity's `onNewIntent` has to be callable from here, and I should check its visibility. Sorting by `when` relies on the app setting distinct timestamps, and ties would fall back to whatever order the shadow gives.

To verify, I'd write a script that triggers a permission request, runs allow, then stop, then causes a notification. It should check that screen reports stopped, that notifications lists the expected title and text, and that open-notification 1 lands on the screen the notification targets. A second case should confirm that allow without a pending request reports "nothing was asked".